The list adapter keeps a private copy of the titles array that it already hands to its ArrayAdapter parent, and reads row titles from that copy. The title shown for each row should come from the adapter's own data, so there is one source of truth for the items.

Right now Customlistadapter passes itemname to super(context, R.layout.list_row, itemname) and also stores the same array in a final itemname field. getView then reads the title from itemname[position]. The parent adapter already holds this data, so the field is redundant. Worse, if anything changes the items through ArrayAdapter's own methods, the parent's view of the data and the field can drift apart, and the displayed titles would no longer match what getCount reports.

I'll drop the field and the assignment in the constructor, and have getView call getItem(position) instead. The constructor signature stays as it is, so callers need no changes. imgid still has to be its own field, because the parent only knows about the strings. That means the icon lookup still assumes imgid is at least as long as the item list. A test should check that each row's title equals the array element at that position and that the icon still lines up with it.